The helper that formats speed and data-size numbers in the netspeed service has a name that says it formats to one decimal, but its own doc comment already notes that the "#.##" pattern keeps up to two decimals and drops trailing zeros. Anyone reading the speed or size formatting code is told the wrong thing about what they will see. Please give the helper a name that matches what it does, so its callers read correctly. The output shown to users should not change at all.

The service has a public static helper, `formatOneDecimal(double)`. It builds a `DecimalFormat` with the pattern "#.##" and returns the formatted string. Its Javadoc already says that pattern keeps up to two decimals, not one, and drops trailing zeros. So the behaviour is fine and only the name is wrong. The helper is called from two ladders of unit thresholds. One builds speed strings with suffixes such as " B/s", " KB/s", " MB/s", " GB/s", " TBps", " Pb" and " Eb", and falls back to "???". The other builds size strings with " byte", " KB", " MB", " GB", " TB", " Pb" and " Eb", and falls back to "0". Each branch divides `bytes` by the matching unit and passes the result to the helper.

I could change the pattern to "#.#" so the code matches the name. That would change what users see in the notification or display, and nobody has asked for that. The comment shows that two decimals is known and accepted, so I will rename the method to `formatTwoDecimals` and keep "#.##" as it is. A rename says plainly that this is only a clarity fix.

Every call site in both ladders needs the new name, which is fourteen calls in all. The method is public static, so other classes in the project may call it too. I still need to search the whole project for `formatOneDecimal` before I remove the old name, or the build will break. I am not told whether any other code file changes, so I cannot rule out outside callers, but the search is cheap and I will do it. While I am in these ladders I notice the odd suffixes ("TBps", "Pb", "Eb") and fallbacks. I am leaving them alone, because this task is only about the helper's name.

A test should pin down how the helper formats, since the rename must not change it. Useful checks are that 1.0 formats as "1", 1.5 as "1.5", and 1.234 as "1.23". 1.235 should follow the format's default half-even rounding, which needs one more check. The output of `DecimalFormat` also depends on the locale, so the test should set a fixed locale, or it may fail on a machine that uses a comma as the decimal separator. It is also worth checking one value in each ladder, for example that a value just above `kb` produces a " KB/s" string with at most two decimals.